In the pre-open level list screen, the four cascading filters (levels 1 to 4) fall out of step with each other. When I pick a different level 1 item, the level 3 and level 4 labels and popups still show options from the previous branch. On first load, the level 3 and 4 defaults can come from an unrelated branch, and the default selection points at the wrong node. After reloading floors, rooms from an earlier response can linger. Each level should always show the children of what is chosen above it, and the room data should reflect only the current response.

From the matching loops, an ItemFilter's getId() holds the parent's id and getSubName() holds the node's own id. A child list is built by keeping the entries of the next level whose getId() equals the chosen node's getSubName(). When a level 1 item is picked, the callback clears and refills childFilters in place, because popup 2 is built over that same list. It never touches grandChildFilters or leafFilters, though. So tvFilter3, tvFilter4 and their popups keep the previous branch's options until the user opens level 2 and picks something there.

Initial setup has the same kind of flaw. As the existing comment says, level2Items.get(0) belongs to the first level 1 node that has any children, and that need not be level1Items.get(0). Yet grandchildren are matched against level2Items.get(0) and leaves against level3Items.get(0). So the default level 3 and 4 lists can belong to a different branch from the default level 1. The guards also check whether level3Items and level4Items are empty. They should check whether the parent list just computed is empty. None of the three lists is cleared first, so a second response would append to the old entries. Separately, selectedId is taken from getId() of the first level 4 item. By the convention above, that is its parent's id, not its own, so it should be getSubName().

The fix I want is a strict chain. Each level is derived from element 0 of the list just built for the level above, not from the flat levelNItems lists. In setup, I clear all three lists, then compute childFilters, then grandChildFilters from childFilters.get(0), then leafFilters from grandChildFilters.get(0). Each step is guarded by its parent list being non-empty. In the level 1 callback I do the same cascade after refilling childFilters. I set tvFilter3 and tvFilter4 to the first name of each new list, or to an empty string when a list is empty, so no stale label survives. Then I call setupFilterPop3() and setupFilterPop4() so the popups reflect the new lists. I could move this into one shared helper, but the callback sits in front of the existing rebuild of popup 2. That rebuild sets the level 2 label and requests floors, so I will keep the ordering local and touch as little as possible.

There are edge cases. A level 1 node may have no children, or its first child may have no children. In that case the deeper lists stay empty and the labels are blanked, rather than left showing old values. The level 2 label is still handled by the existing popup 2 rebuild path, which sets it only when a child matched. I should check what that path does to the label when nothing matched. Popups 3 and 4 must cope with being built over an empty list, which I should confirm in setupFilterPop3() and setupFilterPop4().

The floor response has a related leak. roomBeans is recreated on each response, but storesByRoom is not. Rooms or store lists from an earlier floor query can survive into the next one. I will recreate it as a new LinkedHashMap next to roomBeans. That keeps the documented behaviour within one response: a repeated room id keeps its first position but takes the later store list.

Tests should check a few things. Choosing a level 1 item whose children differ from the previous one should update levels 3 and 4 to that item's first descendants, or blank them if there are none. When level1Items.get(0) has no children, the initial defaults should follow level 1's own branch, not the first branch that happens to have children. selectedId should be the first leaf's own id. Two floor responses in a row should leave storesByRoom holding only rooms from the second.